The payment submit presenter still refers to the old `AppResources` string holder and the old `ResultCallback` interface. The rest of the manager presenters are moving to the standard generated `R` resources and a single shared value-callback interface. This presenter should build and behave like its siblings, with the same "sending" progress text.

`SubmitPayPresenter` implements `PayVerifyCallbacks.Progress` and `ResultCallback`. In its constructor it builds a progress dialog whose label comes from `AppResources.String.sending`. The refund `SubmitPresenter`, the chat account and share presenters, and the delivery waybill search are all being moved to `talritix.manager.R` and `ValueCallback2`. That means the older holder and callback interfaces are probably on their way out, and this file has to follow so it keeps compiling. The smallest fix is to swap the import and the implemented interface, and to read the label from `R.string.sending`. Keeping a separate callback type just for payments would go against the consolidation.

I still need to check that the existing callback override methods in this class match the method signatures on `ValueCallback2`. The search activity overrides `onValue(Object)` on it, but whatever else `ResultCallback` declared has to line up too. I also need to confirm that `MMPayModelImpl`'s pay overloads accept a `ValueCallback2`, and that a `sending` string exists in `R`. A test should assert that the dialog shows the sending text and that success and error results still reach the view.